In TrainActivity, the loops that build the year and month lists for the date pickers name each list entry `zz`. The name says nothing, which makes this date-setup code harder to read and review. Each entry's variable should have a descriptive name. The pickers must behave exactly as they do now.

The year list is built by looping from `year-70` up to and including `year`. The month list loops from 1 to 12. Each pass creates a `Loop`, sets its value to the number as a string, and appends it to `list_year` or `list_mooth`. These lists are then handed to `loopView_year` and `loopView_mooth`. The per-entry local is called `zz`, and its meaning is unclear. Naming it after its type, `loop`, is the smallest clear improvement. It reads naturally next to `setValue` and `add`.

The variable is local to each loop body, so the new name is needed only inside those two blocks and nowhere else. I leave the `list_mooth` spelling alone. It is a field and may be used elsewhere, so renaming it would widen the change. There is no logic change. A check should confirm that the year picker still spans the same range and the month picker still starts at `getMooth()-1`.